The dialog classes disagree on what to call the same actions. Content is set through setDialogView, setContentView or setContentLayout, and closing uses dismissDialog. Callers have to remember which name each dialog uses. I want one consistent set of names for setting content, showing and dismissing, across every dialog, including the login-or-register dialog.

Right now LoginOrRegisterDialog, a subclass of BaseDialog, sets its inflated layout with setDialogView. Its cancel button in onClick closes it with dismissDialog. Other dialogs use setContentView (AbnormalDataDialog) or setContentLayout (TrendDetailDialog, built on SimpleDialog) for the same job, so the API is fragmented. The dialog base classes are being moved to a single vocabulary: setContent, show and dismiss. Every subclass and caller has to follow along, or it stops compiling.

For this file that means two renames: setDialogView becomes setContent in the constructor, and dismissDialog becomes dismiss in the cancel branch. The login and register branches keep calling startLoginOrRegister as before. I'm renaming rather than keeping the old names as aliases because aliases would leave the inconsistency in place. I still need to look at the remaining dialogs and their callers to catch stray references. A test should check that pressing cancel still closes the dialog.